The market-data converter's call-auction, block and dragon-tiger parsers do not build against the current QuoteResponse. They try to store the response's trade date, a status reset and the storm-eye history through setters the response class probably does not offer. The list data already has a home in the response. These three scalar and map values do not. The converter should compile again, and each parser should still deliver the trade date, the status-0 reset and the date-keyed history through fields the response really carries, so callers receive the same information.

Right now several parsers in MarketDataConverter call response.setTradeDate(...) with the server's iDate. The parsers are the first-date call-auction branch, fillBatchStockData, the block-chance branch, fillDazhangBlocks, the block-stock date branch, fillBlockLyb, fillStockLyb and fillRelatedBlkLyb. Two branches call response.setStatus(0) when the filtered result is empty and rsp.eCurrStatus is 0. The history parser ends with response.setStormEyeHistory(ret). QuoteResponse is getting setters for the list payloads: chance stocks, track records, batch quotes, block chances, dazhang blocks, block stocks and the LYB lists. It is not getting setters for a trade date, a status or a storm-eye history. As far as I can tell, those three calls are what keeps the converter from compiling.

I see two ways out. I could add tradeDate, status and stormEyeHistory fields to QuoteResponse, the same way the list fields are being added. Or I could route the values into fields the response already has. I lean toward the existing total, mode and blocksById setters. Consumers of these responses probably already read those getters for the same purpose, so new parallel fields would leave two places holding one value, and readers might pick the wrong one. Before I commit, I still need to check how callers interpret total, mode and blocksById for these request types. The names do not obviously say "trade date" or "status".

The types have to line up. iDate goes into setTotal, so total needs to take an int-compatible value. The status reset passes the literal 0 to setMode. The history is a map keyed by src.tradeDate whose values are lists of simple entries. setBlocksById has to accept exactly that map type, or the call is just another compile error. I need to confirm its signature and whether it expects keys of the same kind.

The behaviour around these calls stays as it is. fillBatchStockData sets the date before checking rsp.vecStk, so the date is still recorded when the stock list is null or empty and the method returns early. In the call-auction and block-chance branches, the date is set only when vecCaUnuAct is non-empty and its first element is non-null. Only index 0 is used. The mode reset still happens only when the result is empty and eCurrStatus is 0. Otherwise mode is left untouched rather than copied from the server. Per the existing comment, track records do not count toward emptiness. In the history map, a repeated trade date still overwrites the earlier list, so the later one wins.

Only the converter needs editing, together with the QuoteResponse setters already being added for the lists. I won't touch parsing logic, filtering or the order of assignments. The job is to retarget the three setter names consistently at every call site, so no parser is left writing to a field the others don't use.

A test should feed each parser a response with a known iDate and assert that the result's total equals it. That includes fillBatchStockData with an empty vecStk, to pin the early-return case. For the status logic, it should build empty results with eCurrStatus 0 and non-zero. Mode should become 0 in the first case and keep its prior value in the second, and a non-empty result should never reset it. For the history, two entries sharing a trade date should leave only the second list under that key in blocksById.